Refreshing the stat leaderboard signs leaks JDBC resources. Every time the sign update runs, one query per stat is opened on a fresh statement, and neither the statement nor its result set is ever closed. On a long-running server this piles up open cursors and handles on the database connection. Sign refreshes should release everything they open once each query is done, and sign behaviour should stay the same.

In PlayerManager's sign refresh, each stat gets its own query. It calls connection.createStatement().executeQuery(...), ordered by the stat's SQL field descending, with LIMIT set to the highest position any sign needs. It then walks the rows, keeping a 1-based position, and updates the signs mapped to that position. The Statement is created inline and dropped, and the ResultSet is never closed. Neither is released until garbage collection or until the connection closes, if ever. The fix is to open both the Statement and the ResultSet in one try-with-resources, and keep the position loop inside it. Closing the Statement alone would usually close its result set too, but declaring both makes the release explicit. An exception from getDataPlayer or a sign update still closes them, and SQLExceptions still reach the existing catch.

SignManager.updateSign has the same pattern and gets its Statement moved into try-with-resources as well; its ResultSet probably closes with it. Other createStatement calls in the project still need a look. A test should check that positions still map correctly, for example signs at 1 and 3 with LIMIT 3 skipping row 2. It should also check that the statement and result set are closed after a refresh, including when the loop throws.